The tenant provisioning wizard fails when the Use Mingle Admins or Pendo Enabled toggle is off. The code that checks whether each toggle is checked looks for a checked element. When the toggle is unchecked there is no such element, so the lookup throws instead of reporting "not checked", and the wizard run aborts. An unchecked toggle should simply read as unchecked, so the run can go on with whatever setting the wizard asks for.

Right now the state of the Mingle toggle is read with findElement on an XPath that matches the data-mgcompnamevalue 'UseMingleAdminsEdit' element only when aria-checked is 'true', and then isDisplayed is called on it. The Pendo toggle is read the same way with 'PendoEnabledEdit', but only when wizard.product starts with "CSI" (regionMatches, ignoring case). If the toggle is off, the XPath matches nothing, and findElement throws instead of returning. So the boolean can never come out false for an off toggle. The intended branch ("UnCheck" on a checked toggle changes anything, otherwise nothing) is never reached for an off toggle.

I'll switch both lookups to findElements and reduce the result with stream().anyMatch(WebElement::isDisplayed), which needs the WebElement import. An empty list gives false. Several matches give true if any one is visible, which also covers a hidden duplicate that comes before the visible one. A try/catch around findElement would also work, but it is noisier, and it would pay any implicit wait the driver has set before failing. findElements may still pay that wait when nothing matches, so probably no speed is gained, only correctness. The rest of the flow stays as is. A browser test should provision with both toggles already off and the wizard set to "UnCheck" for both, then assert that the run finishes instead of throwing. It should also cover the checked case, to pin that unchecking still happens.